Our classes still log through the interim `Logger2` class in the commons log package, while the logger we want everyone on is plain `Logger`. Move the app, API and feature modules onto `Logger` so there is one logging entry point and `Logger2` can eventually be retired.

Today `DragDropQuestionItem` holds an instance field, `logger`, built with `Logger2.forTag("DragDropQuestionItem")`. The same pattern repeats across many classes, including `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `PreloadInterceptor`, `StorageFactory` and others. Some hold the logger in a static final field, some in a plain instance field. The need is consolidation: two parallel logger types in the commons log package are a maintenance burden.

I'll do a mechanical swap per file: the import, the field type and the `forTag` call. I'll keep the tag strings and each field's modifiers exactly as they are, so log output tags don't shift. This relies on `Logger` exposing a static `forTag(String)` and the same instance methods these classes call. I still need to check that, especially anything `Logger2` offered beyond the basics. Then I'll grep for leftover `Logger2` references. The compile itself is the main test, plus a quick check that tagged output still appears.